In DataLisFragment42, local names don't say what they hold. The factory method calls its new instance `homeFragment` even though it is not a home fragment. The list of country tabs built after the country request is called `cls`. Readers have to work out what these variables mean. I want clearer names here and in the sibling near-by fragment, with no change in behaviour: "中国" still moves to the front, the first tab is still selected, and the first request is still sent.

Right now `newInstance(int type)` builds a DataLisFragment42, puts the type in a Bundle and returns it, all through a local called `homeFragment`. In the country callback, a local `cls` collects the tabs. If an entry named "中国" is found, it is removed from the callback's list by index. The rest are copied into `cls` and the China entry is put at position 0; otherwise the list is copied as is. Then `countryId` and `countryName` come from element 0, the adapter gets the data and the selected id, and `requestPage()` runs. Nothing is broken here. The names are just misleading: "home" belongs to another screen, and "cls" reads like "class".

I will rename them to `fragment` and `tabs`, which say what each one is. I am not rewriting the reordering logic. A move-to-front helper shared with NearFragment might be cleaner, but that would change structure. The existing comments state the current edge cases: with several "中国" entries only the last moves, and the callback's list gets mutated. I want this step to stay a pure rename so those quirks stay exactly as they are. NearFragment gets the same kind of cleanup: `string` becomes `city`, `splitChinaData` becomes `chinaEntry`, `i2` becomes `i`, and the raw `0` orientation becomes `LinearLayoutManager.HORIZONTAL`, which is the same value.

Since these are renames, existing behaviour should hold. Useful tests would check that [法国, 中国, 日本] yields tabs [中国, 法国, 日本] with 中国's id selected, that a list without 中国 keeps its order and selects the first entry, and that `newInstance` stores the given type under the "type" key.